The walkthrough evaluator cannot model code that changes a list or object in place, such as appending to a list or assigning a field, because lists and objects hold read-only collections. The change should be visible through every name that refers to the same list or object, as it would be in the real program.

Today `Value.Arr` holds a `List<Value>` and `Value.Obj` holds a `Map<String, Value>`. The default for `fields` happens to be `mutableMapOf()`, but the declared type hides that. One alternative is to build a new `Value` on every mutation and rebind the variable. That breaks aliasing: after `val b = a; a.add(x)`, `b` would not see the change. Casting to a mutable type at run time would also be fragile. So I'll declare `items` as `MutableList` and `fields` as `MutableMap`, and let rules that mutate act on the shared instance. I'll also add `num(Int)` so call sites stop writing `toLong()`.

Every producer now has to hand over mutable collections. In `JvmLibrary`, the `associate` results for maps need `toMutableMap()`. `NativeCall.items` has to expose `MutableList`. Other places that build `Arr` from `listOf` or `map` probably need `toMutableList()` as well. One caveat: these are data classes, so equality and hashCode follow the contents. An `Arr` or `Obj` that is mutated while used as a key would misbehave.

Tests should check three things:
- an element appended through one reference is visible through another,
- a field assignment shows up in the rendered `{name=value}` output,
- `num(3)` equals `num(3L)`.